Pressing back in the H5 game screen closes the game even when the player answers the exit prompt with "continue". A declined exit should keep the game running. A game that passes its own exit listener should be told the exit result through that listener.

Right now onBackPressed calls super.onBackPressed() and only then asks XxAPI to exit. The activity is therefore already finishing before the dialog gets an answer. On top of that, onExitResult ignores isExit and always calls finish() and System.exit(0). So the choice in the dialog makes no difference. I will drop the super call so that back only asks the SDK. onExitResult will finish and end the process only when isExit is true. Handling the dialog's answer inside the activity would duplicate work the SDK callback already does.

XxAPI.exit(activity, listener) also ignores its listener today. The dialog always sends result code 34 to XXSDK. I'll pass the listener through to XxExitDialog. When a listener is present it gets exitSuccess(34); otherwise the dialog keeps the SDK path. Tests should pin down three things. Back followed by "continue" leaves the game open and not finishing. A game-supplied listener receives 34. Confirming the exit still closes the game.